The PNG saving service still calls its PNG encoder and the layer classes through calls whose names are unclear and no longer match the library and scrap/layer APIs the rest of the project now uses. The service has to build and behave as before against those current APIs. It should write the image row by row at maximum compression, finish the file properly, draw the logo layer at the same partial transparency, and render every scrap onto the canvas. Exported PNGs must keep working while the codebase moves to readable, maintained APIs.

Today savePng builds its writer through a.a.a.a.a_2.a(file, new a.a.a.a.d(width, height, 8, false, false, false), true). It sets the level with a(9), pushes each row of bytes with a(pixels, h), and closes with f(). The names are unclear, but the arguments read as an 8-bit image without alpha, grayscale or indexed colour, an overwrite flag, and compression level 9. I want the named pngj API: a PngWriter built from the file and an ImageInfo with the same six values and the same overwrite flag. Then setCompLevel(9), writeRow per row, and end(). I keep that order and those values so the output format does not change.

The row call is the step to watch. writeRow wants a line object, not a raw byte array, so I wrap the existing pixels buffer in an ImageLineByte tied to pngWriter.imgInfo. That buffer's length must still match what ImageInfo expects for one row at this width and channel count. I also have to confirm that wrapping it on every iteration does not copy it in a way that breaks reuse of the same buffer. The row index h and the progress calculation h * 100 / height stay as they are. partial.recycle() and end() keep their current order.

Outside the writer, the Scrap and BitmapLayer API is changing in other files. setOpacity becomes setAlpha and draw becomes drawContent, so I update the logo setup and the layer-drawing loop. I keep the value 100 and still reset canvasTransform before each layer. I should check whether setAlpha reads 100 on the same scale that setOpacity did. A test should save a small known bitmap and check the decoded PNG's dimensions, pixel values and logo blending against today's output.